The shared recycler-view fragment base exposes its feed binding, view model and adapter as abstract properties. It should declare them as abstract getter methods instead, and every subclass, including the search fragment, should override them that way so the hierarchy compiles and behaves as it does today.

Right now BaseRecyclerViewFragment declares commonFeedBinding, baseRecyclerViewModel and baseRecyclerViewAdapter as abstract vals. Its own code reads them to wire the layout manager, attach the adapter in handleViews, fill the empty screen, gate onLoadMore on canLoad(scrollType) with restoreData(true), and collect uiState and scrollState. Once the base turns these into abstract functions, every property override in a subclass stops compiling. SearchFragmentV2 overrides all three through BasePostFragment, so it has to become three expression-bodied function overrides. The reason for preferring methods over properties is probably interop with, or consistency across, the other subclasses, but I have not confirmed that.

Each override keeps its current nullable return type and its current source: binding.commonFeedLayout, mSearchAdapter and viewModel. The base class gets these values on demand and does not store them, which matches the old getters. basePostAdapter, basePostViewModel and fragmentName stay as properties here, and whether BasePostFragment itself needs adjusting still needs a look. Tests should check that the search results list still gets its adapter and that load-more only fires when the view model allows it.